When two different sound effects are requested close together and neither has been played before, the wrong sound can play, or the right one plays at the wrong volume. The first play of a file waits for an asynchronous load, and a later request overrides which sound and which mute setting that pending play uses. Each newly loaded effect should play exactly once, as itself, muted or audible as its own request asked.

Today, when a file name is not yet in soundIds, the code starts soundPool.load, stores the returned id, and then sets a new OnLoadCompleteListener. That listener closes over the fileName and mute of the current call and plays soundIds.get(fileName). But a SoundPool holds one load-complete listener, so each new uncached request replaces the previous one. If file A is still loading when file B is requested, A's completion runs B's listener. It plays B's id, which may not be loaded yet, with B's mute flag, and A's first play is lost.

The callback already receives the sampleId that finished loading, so I will play that id instead of looking one up by the captured name. The mute choice must also follow the sample, not the last caller. I will keep a set of the load ids requested while muted, add the id right after soundPool.load, and have the callback remove sampleId from the set and use the result to choose volume 0 or 1. Removing the entry means it applies only to that first, load-triggered play. Cached plays still go through the existing path. I am leaving the listener registration where it is, inside the uncached branch. Moving it to a single registration in onCreate would be neater, but it is not needed once the callback no longer depends on captured state. The status argument is still not checked, and which thread the callback runs on, given that the set is unsynchronized, probably deserves a look.

A test should request two new files back to back, one muted and one not, and check that each plays its own sample at its own volume.